When image calibration is enabled, the line ROI action can report an image as uncalibrated even when no 2D DICOM frame is being inspected. The result from an earlier invocation carries over. Each invocation should judge calibration on its own, so stale warnings or blocked measurements stop appearing.

The field `calibrated` in XpLineROIAction starts as true and is only ever written inside the `imageCalibration` branch. It changes only when the selected viewport is a non-3D `FrameOwner` whose frame gets checked. If that check once sets it false, the false value stays on the action instance. A later invocation with no viewport, a `T3DCapable` viewport, or a viewport that is not a `FrameOwner` never touches the field, so it still reads false. The action then behaves as if the current image needs calibration.

The fix is to set `calibrated = true` at the top of the `imageCalibration` block, before the viewport is examined. Only a frame that really needs calibration can then set it false. I am keeping it a field and not turning it into a local, because code further down in the method probably reads it. I also update the javadoc to describe the reset. A test should run one invocation on an uncalibrated 2D frame, then one with a 3D or empty viewport, and check that the second sees `calibrated` as true.